When the user leaves the plan payment screen and comes back to it through the back stack, the stored credit cards list is empty. Returning to the screen should show the saved cards again, with the earlier selection kept, so the user can still pay.

Today setupCardsList returns early as soon as cardsAdapter exists. The fragment instance survives on the back stack, but its view is destroyed and inflated again, so mRcvCards is probably a new list view. The early return skips setting the layout manager, the adapter and the item decoration on that view. A RecyclerView with no layout manager and no adapter shows nothing, which is why the card disappears. The guard was meant to keep the adapter and the decoration from being created twice.

I'll keep the guard only around creating the adapter, so the selected card survives the view being recreated. Every new list view then gets the layout manager, the adapter and the decoration. A fresh view has no decorations yet, so adding one per view shouldn't duplicate it, though I'll check that the decoration is added to the view and not kept elsewhere. Recreating the adapter each time would also fix the empty list, but it would lose the selection.

Separately, the adapter's onCreateViewHolder should inflate each row with its parent, so rows get proper layout params. A test should sign in and store a card, open the payment screen, push another fragment and pop back. After measuring and laying out the list, it should assert that the first row shows the masked number "****4444".